The toast helper's "safe" variant is being dropped or deprecated by the utility library we depend on. Every screen still calls it for messages such as scan failures, "解析二维码失败", empty-selection hints and network errors. All of these toasts should keep showing the same text, including from background callbacks, and the project should build against the newer helper.

In this fragment, the scan callback's onFailed and the QR-result handling show messages through ToastUtils.showShortSafe. These include "扫描失败", the server's errmsg, and "解析二维码失败" for a parse exception, an unexpected type or an empty value, and for result_type 2. The 301 error code goes to a hint dialog instead. The same call appears across many activities, presenters and popups. The plain ToastUtils.showShort is already used elsewhere, for example in AngellShareReportActivity, so I am switching every call to it rather than writing a local wrapper that keeps the old name.

The main risk is threading. The old safe variant probably posted to the main thread. Request callbacks such as onFailed and DownloadCallback.onError may run off the main thread, so I still need to confirm that showShort in our library version handles that itself. FieldInfoErrorOrClaimActivity passes a string resource id, so it needs an int overload. A null errmsg on the bean or on RechargePopup data also needs a look. The showShortSafe to showShort swap is the only change in this fragment; the surrounding branches and the 301 dialog stay as they are. A check should confirm that no references to showShortSafe remain and that a failed scan on a background callback still shows its toast without crashing.